The password field on the login screen switches between masked and visible by setting its input type to bare numbers (129 and 144). These values are hard to read and easy to get wrong, and one of them needs a comment to explain it. The show/hide toggle and the reset to masked when switching login modes should state their intent directly. The behaviour should stay exactly as it is now.

In LoginActivity, the eye-icon click handler flips passwordVisible, swaps the drawable between pwd_close and pwd_open, and calls et_password.setInputType with 129 to hide or 144 to show. The caret is then moved back to the end of the text. A second place, where the screen switches into password-login mode, also forces the masked state with 129. Only the first 129 has a comment saying it means a text class with the password variation. 144 has no explanation at all, and the mode-switch call repeats the number with no comment. The fix is to build each value from the android.text.InputType constants. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129, but TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 145, not 144, so the visible case does change. Once the expressions describe themselves, the explanatory comment can go.

I use the named flags rather than adding private constants, because the framework names are what Android readers already know. The setSelection call has to stay after setInputType, because changing the input type resets the cursor. Other files do not change with this one, but they still need a look for similar literals. A test should check that et_password's input type after each toggle, and after switching to password login, equals the combined flags, and that the caret stays at the end of the text.